In the session list, rows are recycled. When a session has no time, or its latest message has no text, the row keeps the time or preview of whatever session last used it. Users then see another conversation's timestamp or message. Those fields should come up blank.

Right now the bind code in SessionAdapter only writes viewHold.time when session.getTime() is non-zero. It only writes viewHold.contentText when ChatMessage.getLatestBySessionId returns a message whose text, after the photo and voice substitutions for types 2 and 7, is not empty. In every other case the TextView keeps whatever the recycled convertView held. The old comments even describe this as how it works, but it is wrong: the data belongs to a different session. The fix is to write an empty string on those paths. For the time I add an else branch. For the preview I clear it once before the null and empty checks, rather than adding two else branches, so the null-message case and the empty-text case both end up blank.

The same kind of leftover text shows up in NearFieldChatUsersAdapter's introduction field, so that gets a matching clear. The comments describing the old keep-the-text behaviour need rewriting. A test should bind a row that has a time and a message, then rebind the same view to a session with time 0 and no message (and one whose message text is empty), and check that both TextViews are empty.